MediaFileListModel1 carries several getters that nothing in the project calls: those for the file path, parent directory path, created time (string and Date forms), and file type. They add clutter and make the model's real surface harder to read. Drop the unused accessors without changing behaviour.

MediaFileListModel1 is a Parcelable data holder with paired getters and setters for each field. Five of the getters are probably dead weight: getFilePath, getParentDirectoryPath, getFileCreatedTime, getFileCreatedTimeDate and getFileType. I want to delete those five and keep every setter, and also keep the other getters such as the one for parentDirectory, since setters are how the fields get filled in. Parceling reads the fields directly, so writing them to a Parcel and reading them back should not depend on the getters. That still needs a check in writeToParcel and the constructor that takes a Parcel.

Before deleting anything, I need to search the whole project for each getter name, including reflection, data binding expressions and XML that might reach them by name. Removing a public method that some caller still uses would break the build, or fail only at runtime in the reflective case. The fields themselves stay, because the setters still write to them. For tests, a Parcel round trip should still restore every field, and the project should compile with no references left to the removed getters.